Git commit parsing misbehaves in several ways. Concurrent calls share and overwrite one static author map, so results can get mixed up. If the configured folder is not a git repository, the error text git prints is treated as a commit line and parsing fails instead of returning no authors. When git leaves the name or email placeholder unexpanded, the first commit keeps the literal placeholder while later commits fall back to "Anonymous" and the name. Any folder that is not a git repository should yield an empty author list. Concurrent use should stay consistent, and every commit should get the same fallbacks.

Right now parseCommits rebuilds the static authors map on every call, and nothing stops two callers from running at once. One caller can replace the map while another is still filling it. The method runs `git fetch` and `git log` and reads the log output. It then accepts that output unless the first line matches the specific "does not have any commits yet" fatal message. Any other git error, such as the one for a path that is not a repository, gets split on commas as if it were a commit. Reading the name from chunk 2 then fails before the hash is ever split, because the error line has no commas. The first commit also sets the name and email straight from the chunks. Only the loop for later commits maps a literal "%an" to "Anonymous" and "%al" to the name.

For the error case, I could keep adding error messages to match, but that list never ends. The better check is whether the first line starts with GIT_LOG_DELIMITER. Every real log entry begins with it, and any error does not. That one test covers the no-commits case, the not-a-repository case and anything else git prints. For concurrency, the map is static, so making the method static synchronized is the smallest fix. Returning a fresh local map would be cleaner, but it changes the class's shape more than I want here. I'll also discard the fetch process's output, since nothing reads it. Output that is never read could probably fill the pipe and stall the child process. For the first commit I'll apply the same "%an"/"%al" fallback as the loop. I'll keep the original name around so the email can fall back to it.

The same logic exists in GitInsightsGenerator.parseCommits, so it needs the same three fixes. Its generateInsights should be synchronized too. The metadata JSON readers there and in the Jenkins classes open a FileReader and never close it. Reading the bytes with Files.readAllBytes avoids leaving the file open. The jar name fallback in JenkinsUtil should use a hyphen, "app-1.0", to match Maven's default naming.

Tests should pin down that a plain folder with no repository gives an empty author list rather than an exception. Authors should still be grouped by email across several commits, including a message that contains a comma. It is also worth checking that output printed by another thread during PMD generation stays out of that report.